The composable UI code in this project calls the composer through several different names for the same operation. In AccountItem, each layout node reads the composition-local map with `currentCompositionLocalMap()`. Other files use different names for this call and for the skipping check, and some use short opaque names. The result is hard to read and hard to check against the composer's actual API. The composer should be called by one consistent set of names everywhere, including the `getCurrentCompositionLocalMap()` accessor, so that each node-emission site reads the same way.

In AccountItem, every layout node is emitted with the same sequence. The code reads `composer.compoundKeyHash`, takes the composition-local map, materializes the modifier, calls `startReusableNode()`, and then branches on `composer.inserting`. The local map is read at five sites: the outer column, the header row, the label column, the timer box and the code row. All five call `currentCompositionLocalMap()`. Elsewhere the same read is spelled `currentLocals()` in ContentSlotLambda and `m()` in FeedItemComposable. The neighbouring files are moving to `getCurrentCompositionLocalMap()`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()` and similar names. If AccountItem keeps the old spelling, it stays out of step with that accessor.

My fix is to rename each call in place to `getCurrentCompositionLocalMap()`. The result is still assigned to a `CompositionLocalMap` local, and that local is used exactly as before. I considered adding a small helper that wraps the whole emission sequence, because the comment says every node is emitted the same way. I'm not doing that. The sequence is order-sensitive, since the group and node calls have to balance, and a helper would change control flow that the rename leaves untouched. Keeping the edit to the call name keeps the risk to that one identifier. It is also the same mechanical rename being made in the other files.

Edge cases are few, because only the method name changes. The other steps at each of the five sites stay as they are: the `compoundKeyHash` read, `ModifierFactory.materialize`, `startReusableNode()` and the `composer.end(true)` calls. I need to catch all five call sites, because a missed one will not compile once the old name is gone. That assumes the old name is removed from the composer type, which I still need to confirm. Other AccountItem sites that may use older names also need a look, such as a skipping check further up.

For tests, compilation is the main guard. Beyond that, a UI test should render an account item and check that all five nodes appear: the column, the header row, the label column, the timer box and the code row. It should also check that composition locals still reach the children. A recomposition test should confirm that the item is skipped or redrawn exactly as before.